Two spots in this game code use names that say nothing. The croupier state setter takes its argument as `hs`, which tells a reader nothing about what it holds. The cosine table loader keeps its stream in a generic `resourceAsStream`. Please rename both so the intent reads at a glance, with no change to behaviour. That way later work on the croupier animation and trig setup is easier to follow.

`setCroupierState` takes an int called `hs`. It returns early if `hs` equals `croupierState`, if `tutorialMode` is set, or if `croupierPlayer` is null. Otherwise it resets the player's `spriteId` and `composedFrame` to -1, switches on `hs` to pick a sequence (case 0 calls `setSequence(1)`), and finally stores `hs` in `croupierState`. The name is unclear, and the Javadoc talks about requests, so `requestedState` fits: it is the state the caller asks for, and it is kept apart from the current `croupierState`. I have to rename all three uses, the guard, the switch and the final assignment, or the method won't compile.

In the cosine loader, a local `resourceAsStream` opens "/NormeTra/cosin.bin". The loop reads `cosineTable.length * 2` bytes from it, one at a time, and then closes it, all inside a try with an empty catch. I'll call it `cosinStream` after the resource. Both names are local or parameter names, so no callers or other files change. I'm deliberately not touching the silent catch or the per-byte reads. A test only needs to show the behaviour is the same: a repeated state request is still ignored, the sequence choice is unchanged, and the cosine table loads to the same values.